SearchActivity still refers to several resources through raw hexadecimal IDs. These include the string used as the key for the search-text analytics event, the title, message and button labels of the clear-history confirmation dialog, the screen's own layout, the footer layout and the layout for history rows. These numbers say nothing about what they point to. They also stay valid only while the generated resource table keeps the same numbering, so adding or removing any resource can quietly point them at the wrong item. Every resource reference in the activity should use a named R constant. Behaviour should stay exactly as it is.

In SearchActivity, startSearch puts the search text into a map under a key that comes from getString with a literal resource number. The clear-history confirmation dialog takes its title, message and positive and negative button labels from four more literals. onCreate calls setContentView, inflates the list footer and builds the history ArrayAdapter, and each of these also uses a literal layout number. The view lookups already use R.id names such as historyPanel, changelist and searchinput, so this activity is only partly converted. The same cleanup is going on in other activities, such as ScalingActicity, DepartmentIllActivity and RegisterActivity.

The fix is to replace each literal with a named constant. Each string and layout needs a descriptive name in the resource XML: search_event_key_text, the search_clear_history_* strings for title, message, ok and cancel, and the layouts ask_search, ask_search_footer and ask_search_history_item. I have to check that each name maps to the resource the old number pointed at. If I swap the ok and cancel labels, or the footer and history-item layouts, it still compiles but the screen breaks. The footer must still contain changelist, loadbar and loadtext, and the history item must contain searchinput, because the adapter binds its text there. I also can't just add a comment next to each number. The numbers themselves are the fragile part, and only the compile-time constant stays in step with the resource table.

Some identifiers stay as they are, such as the "searchText" event id, the "searchHistory" prefs name and the (byte)0 argument. Only resource references change. One edge case is the analytics key. The string it resolves to must keep exactly the same value, or the reports will start grouping search text under a new key. Resource names also have to be unique across the project. Several other activities are adding similar names, so I should still check the values and layout folders for collisions.

To test, I'd compile and then open the search screen. I'd check that the layout and footer inflate, that history rows show text, that the clear-history dialog shows the right title, message and button order and that OK clears the history, and that the search event still sends its map under the same key.